The plugin method that builds the device-ID payload and hands it back to the JS side is named getDeviceId2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so the permission flow is easier to follow.

Right now getDeviceId2 puts DeviceUtils.getAndroidID() under "deviceId" in a map and probably returns it to the JS caller through the RXJSCommand. Three places call it. Two are branches of the permission check: the PERMISSION_GRANTED branch and the else branch. The third is onPhoneStatusListener, which passes the stored rxjsCommand field. The trailing "2" implies it is a second version of some getDeviceId entry point, but it really is the step that sends the result. A name like sendDeviceId says that and sets it apart from whatever method the JS side calls.

This is only a rename, so the body and the PERMISSION_DONT_ASK_AGAIN dialog branch stay as they are. The method is public, so I still need to confirm that it carries no @PluginAnnotation and that nothing else (other classes, reflection, JS bridge strings) calls it by the old name. All three call sites in this file need updating. No behaviour test is needed beyond a build that compiles and a check that the device-ID callback still fires after permission is granted.